In the broadcast list adapter, the line that fills in the current program title casts the playbill entry to PlayBillItemStruct by hand. The cast and its import add clutter. Drop the redundant cast and unused import so the code reads cleanly, with no change in what is displayed.

In getView, when item.getBillcontent() is a valid list, the adapter takes the entry at item.getCurPlayIndex(), casts it to PlayBillItemStruct, and sets its title on programText. Otherwise it shows "暂无节目单". The cast seems to exist only to get at getTitle(). If getBillcontent() on LiveItemStruct already returns a list typed to PlayBillItemStruct, the cast is redundant, and once it goes the PlayBillItemStruct import is unused. I still need to check that return type. If it turns out to be a raw List or a list of some other type, dropping the cast will not compile, and the model would need a typed list first.

Behaviour should stay the same. The same element is fetched and the same title is shown. The comment about getCurPlayIndex having to lie within billcontent still holds: the validity check does not guard the index, so an out-of-range index throws just as before. A test should confirm that the title at the current index appears and that an empty list still produces the fallback text.